The class that edits a communication message's model (creating it, setting sender, receiver and activator) is called MessageLink. That name suggests a link object rather than an editor and misleads readers. Rename it so its role is clear, and update every caller consistently.

In this command, MessageLink is used in two ways. It is built from just the document to call createMessage on the interaction and action. It is also built from the document plus an existing CommunicationMessage, and the receiver ClassifierRole is then set through it. Both uses edit a message model, so the name should say that. I am renaming the class to MessageEditor, which keeps the behaviour unchanged. This file only needs its import and the two constructor sites updated. The local variable can stay named link.

Other callers need the same update: the destroy, branch, termination and collaboration message commands, MoveCommand, ResizeCommand, the paste/cut code and a property panel. CreateTerminationCommand casts the result of ComponentRegistry.createHandler to the class, so that cast must change too. It still needs a check whatever registers the handler for CommunicationMessage. There is a related rename of CollaborationMessageNumberer to CollaborationDiagramEditor. The real check is that the project compiles, and that creating a message still yields a message with the expected receiver.